The receivers selection callback still builds the employee dialog's arguments with the old `bundles.BundleUtils` helper. That package is being retired as the project moves to standard and shared helpers. The modal employee picker should keep working, with the same arguments, once the old helper is gone.

In the branch that opens an `EmployeeFragment`, the callback passes `BundleUtils.bundleOf` three pairs: "employeeId", "isModal" set to true and "withBirthdayReminder" set to false. It then wires in a new `ReceiversSelectionCallback` with code 3 and shows the fragment under the tag "ReceiverEmployeeSelection". Related code is dropping a similar bundle helper, `app.bundles.BundleUtils`: `EmployeeFragmentArgs` now takes `containsArgument` from `MiscUtilsKt`. This file has to stop depending on the helper too.

The simplest replacement is AndroidX's `BundleKt.bundleOf`, which takes the same varargs of `Pair`. Only the import and the call's receiver change. The keys, values, modal flag and birthday-reminder flag stay exactly as they are. I should check that androidx.core is a dependency and that `Pair` here is kotlin.Pair, which `BundleKt` expects. A test should confirm the fragment's arguments hold those three keys with the same values.